The widget role tests, and the dispatchers they exercise, reach into SearchView, ActionBarContextView and SwipeDismissBehavior through single-letter fields such as q, s, y, L, N, g and a. Nobody reading WidgetRolesTest can tell what sv.N = true or v.g = "run" means without digging through the classes. The same applies to helpers like b_2.e(3) in MainActivity. These members should carry names that describe their role: the query text field, search plate, dropdown anchor, focus listener, iconified flag, visibility animation and drag helper. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Right now the test reads and writes fields on the widgets directly, and every one of those widget fields has a one-letter name. On SearchView, q is the AutoCompleteTextView that gets focus and text. s is the view whose left padding is used as the anchor padding. y is the dropdown anchor whose layout triggers the width copy. L is the focus listener that FocusDispatcher forwards to. N is the flag that adds the icon width and text padding to the dropdown offset. On ActionBarContextView, g is the visibility animation marker that onAnimationEnd clears. On SwipeDismissBehavior, a holds the DragHelper that PrintTask drives with continueSettling. The code works. The problem is that every reader has to reverse-engineer what each letter means, and the comments even talk about "when N is set".

I am giving these members descriptive names: searchSrcTextView, searchPlate, dropDownAnchor, onQueryTextFocusChangeListener, iconifiedByDefault, visibilityAnim and viewDragHelper. Where the behaviour is clear from use, the static helpers get names too. ActionBarContextView.a becomes showBeforeAnimation, ActionBarContextView.b becomes applyFinalVisibility, and b_2 with its e method becomes PreferenceKeys.key. I could have left the fields alone and added accessor methods with good names. That would leave two names for the same thing, and the test writes to these fields directly, so a rename of the fields is the cleaner choice.

The rename has to be complete, or the build breaks. LayoutChangeDispatcher, FocusDispatcher, PrintTask, ActionModeAnimListener, MainActivity and this test all reference these members and must move together. The code comments that mention the old letters need rewording as well. Other files probably refer to the same members, for example the declarations inside SearchView and ActionBarContextView and any other callers of b_2.e. I still need to search the project for those. Java resolves field access statically, so any reference I miss will fail to compile rather than quietly change behaviour, and that helps.

Nothing about logic changes, so the edge cases are the ones the test already covers. For the dropdown, the LTR offset with the background padding of 4 and the anchor padding of 8 gives 4 and a width of 300. With iconifiedByDefault set, it gives 8 - 4 - 40 and a width of 340. In RTL, only the background padding is undone, which gives -4. For the animation, a cancelled run still reaches onAnimationEnd, but visibilityAnim and savedVisibility stay untouched. For the drag, the drag helper is used only when it is non-null.

The test keeps asserting exactly the same values under the new names. It checks that focus is forwarded to the focus listener with the SearchView as the source. It checks the dropdown offsets and widths in both directions and with the icon flag. It checks that the query is submitted through onEditorAction. It checks the visibility restore versus the cancel path. It checks that PrintTask settles a view through viewDragHelper. If every assertion passes unchanged, the rename has preserved behaviour.